The mission list adapter and the code around it are hard to read because many names say nothing about what they hold. The application-wide language code is called `label`. The app-row holder variable is `gameViewHolder`. The ad mission callback is `AdRewardCallback2`, and the JWT variable is `h`. Comments point at methods called `a(ViewGroup, int)` and `c()`, which do not exist under those names. One width check is nested inside an identical copy of itself. I want these names to say what they mean and the duplicate check gone, with no change in behaviour, so future fixes are less error-prone.

In `onBindViewHolder` today, a mission row whose type is not "info" gets a points-column width of 75 dp converted to pixels when `compactMode` is on. Every other mission row gets width 0. The title and description come from the untagged fields when the application's `label` equals "ar", and from the `_en` fields otherwise. App rows follow the same language rule through a local called `gameViewHolder`, even though the holder class is `AppViewHolder`. The click handlers send `app.label` to `getAchievedOffer` and `getStickyAchievedOffer`. The sticky call also passes a JWT held in a variable named `h` and is answered by `AdRewardCallback2`.

There is no functional bug here, only readability. The field `label` actually holds a language code, and MainActivity assigns "en" or "ar" to it and stores it under the preferences key "lang". Comments refer to `a(ViewGroup, int)` and `c()`. Those names are unclear, and a reader cannot find them. What is meant is `onCreateViewHolder` and `getAdapterPosition()`. In the compact-mode branch, the body sits inside a second `if` whose condition is exactly the outer one, `!mission.getType().equals("info") && compactMode`. The inner check can never be false there, so it only adds noise.

I'll rename the field to `lang` on WinnerApplication rather than add a getter or an enum. Every call site already reads or writes the raw string directly, so a rename keeps the scope mechanical. A stronger type would be a separate change. Within the adapter I'll rename `gameViewHolder` to `appViewHolder` to match its type, rename `h` to `jwt`, and fix the comments to name the real methods. I'll also reword comments that speak of a "label" so they say "language". The callback class becomes `AdMissionCallback`, since it handles the ad-driven mission outcome. Its fields and constructor signature stay as they are. Flattening the nested `if` is safe because the outer condition already guarantees the inner one. The else branch, which sets width 0, is untouched.

The field rename reaches beyond this file. MainActivity writes the field in its locale check and in `onMenuItemClick`, reads it for `submitReferral`, and reads it when it puts the "lang" preference. All of those move to `lang`. Other readers of the field probably exist as well, and the build will flag any I miss, but I still need to search for them. While I'm at it, I'll fix nearby names with the same problem. In OfferApi, the parameter `Uid` actually carries the JWT and `aurId` is the uuid. In HomeFragment, `previewOfComplex` becomes `outerView` and `shareListener` becomes `nextQuestionListener`. In MainActivity, the tutorial dialog builder called `error` becomes `instructions`.

The edge cases to watch are the wire names and the storage keys. Retrofit uses the `@Field` annotation values "jt", "lang" and "uuid" as the form keys, not the Java parameter names, so renaming parameters changes nothing on the wire. The SharedPreferences key "lang" stays the same, so stored values are still read back. The `QuestionAdapter` listener rename has to land in QuestionAdapter itself, together with its nested interface. The class rename has to update every place that creates the old callback.

A test should pin down behaviour that must not change. A non-info mission in compact mode gets the dp-derived width, and info missions or non-compact mode get 0. With `lang` set to "ar`", rows show `getTitle`/`getDescription`; with any other value they show the `_en` fields. Achieved-offer requests still carry the same form fields and the language value.